The shared-preferences file name and its key names ("pocket_doctor", "pat_id", "session_id" and others) are typed as raw strings in many places across the app. One typo would silently read or write a different entry. The names should be defined once and referenced everywhere.

In logoutApp, the settings fragment resets the patient info through UserInfoManager. It then opens the "pocket_doctor" preferences, writes "pat_id" as 0 and "session_id" as -1, commits, and exits. UserInfoManager, the login activity, the health tip fragment and PreferenceWrapper each repeat the same literals. Nothing keeps them in step, and a mismatch would give no compile error. I am putting the file name and each key in MedConst as SHARE_PERF_NAME, SHARE_PAT_ID, SHARE_SESSION_ID, SHARE_USER_NAME, SHARE_BARCODE, SHARE_HEALTH_TIP_CHECK_DATE and SHARE_DOWNLOAD_ID. MedConst already holds INVALID_PAT_ID, so the preference names belong there too.

The constant values must match today's strings exactly, or installed users lose their stored login. Logout keeps writing 0 for pat_id even though the reader's default is INVALID_PAT_ID, so I keep the stored values as they are.

While I'm at it, I'm moving the ADD_ORDER_DONE broadcast action to a constant, since senders and the schedule receiver must agree on it. I'm also referencing the MedService action strings from that class. A quick check should confirm that logout, login and the health tip date still hit the same stored entries.